Toast messages in this dialog helper go through `j0.g_2`, whose methods (`d`, `e`, and others elsewhere) have unclear names that say nothing about what they do. Across the codebase, showing a toast should go through one clearly named helper with a single entry point, so call sites are readable and consistent.

Right now `onAuthFailClick` calls `g_2.d(bindDialog, "授权失败")` and the clear-info click handler calls `g_2.e(context, "信息已清空")`. Both then dismiss and cancel the dialog. The single-letter method names give no hint that these just show a toast, and other call sites across the project use `g_2.i` and `g_2.j` the same way. There is also an older `util.ToastUtil.showToast` in use elsewhere. So the same job has several spellings. I am replacing the `j0.g_2` import with `toast.ToastUtil` and calling `ToastUtil.show` at both places.

I am not keeping per-letter variants, because callers pass different receivers: a dialog, a context, a fragment, an Application. So `show` probably needs overloads for each, and whether `ToastUtil.show` accepts a `CommonBindDialog` receiver still needs a look. The message text and the dismiss/cancel order stay the same here. I will make the same swap in the other files. A test should check that each handler still shows its exact message and still closes the dialog.